Each activity's dependency injection casts its generated component to a per-screen alias before treating it as the shared `ActivityComponent`. The aliases add nothing, since every one resolves to `di.ActivityComponent`. This indirection should be gone, with the activities referring to the real component type directly.

In `PlaceListingPricingActivity.injectDependencies()`, `generatedComponent()` is cast to `PricingActivityComponent` and then to `ActivityComponent` to read `appComponent`. `PricingActivityComponent` is a typealias for `di.ActivityComponent`, declared next to `LeaveType` in the `Vi` package, so the first cast is the same as the second. The same pattern appears in the premium, completed, place-listing, manage-listing, subscriptions, analytics, reviews, specs and listing-detail activities. Each has its own alias or host name, which suggests the screens have distinct components when they don't.

I'll replace each alias cast with `ActivityComponent` and drop the now-unused import, then delete the typealiases in `Vi` and `mylistings`. The `th` host names (`ReviewsHost`, `ListingHost`, `SpecsHost`) are probably aliases too, and I still need to check them before removing their definitions. The injected fields stay the same, so behaviour should not change. A test should confirm that each activity still injects `appConfigStore` and `sessionStore` without a `ClassCastException`.